In the course item adapter's teacher-avatar block, the local names `datas` and `target` say nothing about what they hold. That makes the loop that turns teacher ids into `TeacherBean`s hard to read. Rename them so the code reads clearly, and keep behaviour exactly the same.

For each id in `data.teachers`, this block looks up "p.teacher." plus the id. It skips any id whose JSON object is null and parses the rest into `TeacherBean`s. It then hands the list to `adapter.addAll` and makes `recyclerTeacher` visible, even when the list ends up empty. The only problem is naming. `datas` is vague and ungrammatical, and `target` does not say that it holds a teacher's JSON. I'll rename them to `teacherBeans` and `teacherJson`. The same kind of cleanup probably fits nearby code with names like `lbs`, `pb`, `mi` and `id`.

I'm deliberately not touching the logic. Skipped ids still make the avatar list shorter than `teachers`, and a non-null empty list still shows the row. Folding the loop into a stream or a helper would be a larger change than this cleanup needs. The names are method-local, so nothing else has to change. No new test is needed, though an adapter test with one unresolved teacher id would confirm that the count and visibility stay the same.